The coupons screen in the pickup-store inbox still passes its fourth `collectAsStateWithLifecycle` argument as the opaque `bt.j_2` type. That argument is the coroutine context. The call should use the real Kotlin coroutine context type, as the rest of the codebase is now doing, so it reads clearly and type-checks against the actual API.

Inside the composable, `PickupStoreInboxLambda` collects `couponsState` from `PickupStoreViewModel2` through `FlowExtKt.collectAsStateWithLifecycle`. It passes null for the lifecycle owner, the minimum state and the context, with the mask 7 so that all three fall back to their defaults. The context null is cast to `bt.j_2`, a name that says nothing about what it is. The fourth parameter of that function is a coroutine context, and similar call sites, such as `ConceptCartContent` and `MultiModeFlowCollector`, are being moved to `kotlin.coroutines.CoroutineContext`. This one has to match, or it stays inconsistent and probably won't resolve against the real signature.

The fix is to change the cast only. It stays null, and the mask 7 still marks it as defaulted, so the value is never used and behaviour does not change. It is still collected only while the lifecycle is active. Other leftover `bt.j_2` casts in files I haven't touched still need a look. A test should confirm the screen compiles and still renders the coupons from `couponsState`.